The view binding classes depend on a project-local helper, views.ViewFinder, for child lookups. They also cast its results by hand, and some call find where others call findChildViewById. Each binding should use the standard androidx view binding lookup with typed results, so the bindings are consistent and don't need a custom helper.

Right now ActDeviceBinding's bind method looks up toolbar and tvTest through ViewFinder.findChildViewById and casts each result to Toolbar or TextView. A null result breaks out of the missingId block so the error can report the id. Other bindings do the same thing, some through ViewFinder.find instead. That split suggests the helper's API has drifted. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic over the return type. Switching to it removes the casts and the import of the local views package.

I prefer this over unifying on one ViewFinder method because it removes the dependency entirely rather than keeping a duplicate. The null checks and the missingId flow stay as they are. One thing still needs a look: whether ViewFinder.find searches the same way as the androidx method, meaning direct children versus the whole subtree. The bindings that used find could behave differently if it doesn't. Once no callers remain, ViewFinder can probably go. A test should confirm that bind returns the right typed views and still reports the first missing id.